When an invoice page loads successfully and becomes ready, the invoice screen pops up a "The page could not be loaded." snackbar. The error appears on every successful load, which misleads users. Once the page is ready, no error should show, and any load-timeout snackbar should be dismissed, as home and checkout already do.

In InvoiceXActivity, onPreloadPage hides the loading overlay and then sends a SnackbarEvent carrying Snackbar.LoadFailed. Right now LoadFailed is a Snackbar2.ShowEvent with the failure message and LENGTH_LONG. This callback runs when the page reports it is ready, so the screen shows a failure message exactly when loading succeeds. Its comment, "reports the failed load", is also wrong. Callers use only this one value, so I can change what LoadFailed means without touching the invoice activity's call. I'm making LoadFailed Snackbar2.DismissEvent. The callers probably expect the argument-less dismiss of the load-timeout snackbar, which is what home and checkout send at the same point. I'll update the KDoc and the activity comment to say this. The name LoadFailed is now misleading, but renaming it reaches beyond this file.

A Robolectric test should build the activity for an invoice URI and call onWebPreloadReady through the WebViewJavascriptInterface. It should then assert that no snackbar_text view exists.